The page of an installed application lists additional properties, but none of them leads to publishing that application's WSDL files. A user who wants the WSDL of a deployed web service has no way to reach it from the application itself. The page should offer a publish-WSDL link that opens for that deployment and lists each web module with its WSDL files.

The additional properties on the application's page are probably static navigator items from the tile's "list". Their links do not carry the deployment's contextId, so a page like publishWSDLInfo.do cannot tell which application it is about. I plan to fix this once, in a controller for the application page that extends BindingLinksController. It reads the detail form named by the tile's "formName" from the session and appends "?contextId=" with the encoded deployment id to every item's link, working on per-request copies. Hardcoding each link in configuration would not work, because the id is only known at request time. The same controller can also add one item per module that has webservicesclient-bnd.properties, linking to provideClient.do for deployment:module.

There are edge cases. The form may be missing, or its contextId null, so I treat both as empty, and with an empty id I skip the module scan. ApplicationDeploymentDetailForm needs a constructor that sets its fields to non-null defaults, so the page can read it safely. The new test pins down the behaviour. It writes a Hello deployment with a webservices.xml and a WSDL under HelloWeb.war/WEB-INF/wsdl and logs on as publisher. It finds the publishWSDLInfo.do href on the application page, unescaping &amp;, and follows it. It then expects a 200 status and a page that names HelloWeb.war and WEB-INF/wsdl/Hello.wsdl.